The room screens build their own request parameters (timestamp, app id, signature and the common fields) with a private copy of logic that ChallengeApi already has. The two copies can drift apart, and then room requests would be built differently from challenge requests without anyone noticing. Room requests should be built by the same shared routine as the challenge requests, so there is one definition of the base parameters. Every room endpoint, including saving a room and reporting an unlock, should keep sending exactly the fields it sends today.

Today RoomApiClient has a private buildBaseParams that creates a new HashMap. It puts in ts, appId and sign, then passes the map to ApiClient.addCommonParams. Each room call uses it: getRoomConfig, fetchDressList, fetchSceneList, getUserRoomDress, saveRoom and unlockPackage. ChallengeApi has its own private buildBaseParams for the same purpose. Its comment says the timestamp is read once and used for both ts and the sign input. Having two copies is the problem. If one changes, room and challenge requests would no longer match.

I want one builder, and ChallengeApi's is the obvious choice. I could move the builder into ApiClient, but that means rewriting ChallengeApi's callers as well. I could also have RoomApiClient hold a ChallengeApi instance, but that ties the room client to an unrelated object. The smaller step is to make ChallengeApi's method static and package-private. RoomApiClient can then call ChallengeApi.buildBaseParams() directly. This only works if that method uses no instance state, so I need to check its body before removing the private instance modifier. It also only works if both classes are in the same package, which seems probable given how RoomApiClient refers to ApiClient and SignUtil2, but I still need to confirm it.

The callers change the map they get back. saveRoom adds userDressupJson, and unlockPackage adds packageId and then calls ApiClient.addSignature. So the shared builder has to return a new mutable map on every call, the way the local one did. I need to confirm ChallengeApi's version does that and not hand back a cached map. I also need to check that it adds the same keys and calls ApiClient.addCommonParams, so that room requests keep sending the same fields. After the change, RoomApiClient no longer needs the java.util.HashMap import. Its references to TimeUtil and SignUtil2 also go away.

A test should check that each room endpoint still sends ts, appId and sign together with the common parameters. It should check that saveRoom still includes userDressupJson and unlockPackage still includes packageId. It should also check that two calls to the builder return separate maps, so that a key added for one request never shows up in another.